VerificationFragment reads its views through EditNoteBinding, but the binding's public fields carry edit-note names such as backIcon, titleInput, loadingBar and statusLabel. None of these match the names the fragment uses for the Google button, the phone field, the progress bars or the change, help and resend texts, so the fragment cannot reach those views under its own names. The fields it reads should carry the fragment's names. Each field must keep holding the same view as before, and the fields it does not read should stay as they are.

EditNoteBinding declares one public final field per view and assigns each from a constructor parameter passed by position. Nine of those fields use edit-note names that VerificationFragment does not know: backIcon, headerContainer, titleInput, the three progress bars loadingBar, savingBar and syncBar, and titleLabel, dateLabel and statusLabel. The fragment expects btnGoogle, containerGoogleLogin, etPhone, progress, progressBarGoogle, progressEt, txtChange, txtNeedHelp and txtResend. Because the names differ, the fragment's references do not resolve against this binding. Why this one class pairs edit-note wording with a verification screen is unclear, but the fragment's names are the ones that have to match.

I will rename only those nine fields and leave the constructor signature alone. Its parameters keep their old names and their order, and each assignment now targets the renamed field. That way every subclass call that passes views by position still hands the same view to the same slot. Renaming the parameters too, or reordering them, would risk quietly swapping two views of the same type. Three ProgressBars and several TextViews sit next to each other, so a swap would still compile. divider, contentLayout, bodyLayout, footerLayout, scrollView and wordCountLabel stay untouched because the fragment does not need them renamed. The declaration order also stays as it is. I will add a comment saying which fragment the names follow and that the names keep the view-id order. txtNeedHelp lines up with the same name in ComposeBinding, whose own comment refers to EditNoteBinding for that id. The sibling bindings for the sign-up, name and forgot-password screens get the same treatment.

Anything that still reads the old field names, such as an implementing subclass or another screen, will stop compiling. That still needs a look across the project, and those uses have to move to the new names. I also need to check that no two renamed fields collide with an existing field or with a name in a subclass.

A test should pin down the mapping by position. A binding built from distinct views should expose the first ImageView as btnGoogle, the first CustomEditText as etPhone, the three ProgressBars as progress, progressBarGoogle and progressEt in order, and the TextViews as txtChange, txtNeedHelp, wordCountLabel and txtResend. It should also confirm that VerificationFragment compiles against these fields.